The start page address for the web view currently lives as a constant in MainActivity, separate from the policy that decides which web routes are allowed. The starting URL should come from the route policy, so that the page loaded and the rules governing navigation cannot drift apart.

Today MainActivity declares a PAGE constant holding the app-assets index address, and loadPage hands it to web.loadUrl once startRequested is set, no page has been requested yet, and both the policy and the web view exist. The route rules sit in WebRoutePolicy, so the entry point is defined in one class and checked by another. If either side changes its idea of the start page, the first load could fall outside what the policy permits. I'd rather WebRoutePolicy own the starting URL as START and have loadPage use it, then drop PAGE from MainActivity completely. Keeping PAGE as an alias would leave two names for one value and invite the same drift again.

Anything still referring to MainActivity.PAGE has to move to the new name. That includes MainActivityTest, which checks the last URL loaded into the shadow web view. The assertion in handedAgendaReachesTheWidgetAndArmsItsReminder should compare against WebRoutePolicy.START. That pins down that the activity loads exactly the policy's start address. Other tests or classes that use PAGE probably need the same update, and that still needs a look across the project.